The main screen's pager lists the order list first, then the local recordings, then the record entry. It opens on the order list, so recording takes swiping past two pages. Recording is the main thing people come to do, so the record entry should sit in the middle and be the page the screen opens on. The order list and the local recordings should be one swipe away on either side. The permission answers should still reach the order list and the record entry, and a visitor swiping to the order list should still be asked to log in.

Today `initFragments` adds `audioFragment`, `waitTransAudioFragment` and `recordFragment` in that order and never sets a current item. The pager therefore starts on page 0, and the record entry is page 2. The doc comment says the permission answers for 1005 and 1006 go to "the first and the last", meaning the order list and the record entry. Once I reorder, "the last" is wrong, so the comment has to name the fragments themselves. I also need to check that the routing in the permission callback refers to the fragment fields and not to indices into `fragments`. If it uses indices, that code moves too.

The fix is to add `recordFragment` before `waitTransAudioFragment` and call `setCurrentItem(1)` once the adapter is set. I keep the order list at index 0 rather than moving it to the end. The comment ties the page order to `titleResIds`, and those titles probably need to line up with the new order, so that array still needs a look. Opening on the middle page also means both neighbouring lists are created at once, since the pager keeps one page on either side by default, so their loading only when shown is an assumption the comment records rather than a consequence of the page order.

The test in `MainJobsTest` should show that the record button works right after `setup()`, with no paging first, and that it starts `RecordActivity`. Paging to 2 should show the local recording "周会录音". Paging back through 1 to 0 should show "登录后查看" to a visitor, so the login prompt still appears once the order list is reached from the other side.